In the permission SoD rule list, a user can filter rules (for example by number) and then click a group node in the tree. Today that click probably drops the filter and lists every rule in the group. The tree selection should narrow the existing filter rather than replace it.

The list combines two inputs: the search filter container (filtercontainerap) and the group tree (treeview). My guess is that clicking a tree node rebuilds the list condition from the node alone and discards what the filter container holds. In the test case, the filter asks for SR-P2 or SR-T1, and the node picks group 12. Group 12 alone holds SR-P1 and SR-P2, when the intended result is SR-P2 only. I need to confirm where the node click sets the query. The fix is to add the group condition to the current filter condition, not to reset it. Another option is clearing the search box when a node is clicked. I reject that because the user loses their search, which is exactly the problem.

Edge cases I still need to check: a node click with no filter should behave as it does now, and clicking a second node should replace the old group condition instead of stacking with it. The test sets up three rules across groups 11 and 12. It filters on number with an "in" list, clicks node 12, and asserts that the rows contain exactly SR-P2. That confirms both conditions are applied together.